The tests lean on narrow checks of single helpers, while whole user journeys are left unchecked: the subscription renewal reminder, the login help screen and refreshing a stale screen through the splash screen. These journeys should be covered, and helper checks that no longer earn their place should go.

Right now `HttpHelperServerTest` has a test that runs `HttpHelper.getBrightcoveVideoByModelIdRequest(101).executeRequest()` against the stub server. It asserts that three road-test video names come back across pages. Next to it, a paging test for models checks that four model names are gathered across pages. I keep the model test as it is. I drop the video test and the `Video` import it alone needed. In the same spirit, the bundled-configuration check in `CarConstantsTest` goes. The new journey tests call `CarConstants.init` against the stub server anyway.

Dropping the video test makes sense only if multi-page video lookups stay exercised somewhere. I still need to look at the screen-level tests to confirm that, or accept the gap knowingly. The stub server's video fixtures for model 101 may end up unused, so they need a look too. The journey tests should pin down three things: the renewal reminder stays suppressed after "never show again", the help screen's email and phone links resolve, and a resume after more than an hour, but not after 59 minutes, goes through the splash screen.